The generate-password screen (layout sut_033_fragment_generate_password) is not registered in the data-binding mapper's layout key table, while its neighbours are. A binding lookup by its tag cannot resolve that layout. It should be registered like the other layouts so it can be bound and shown.

The mapper fills the static sKeys map with tag-to-layout-id pairs, for example "layout/sut_032_item_game_list_0" and "layout/sut_034_fragment_password_encrypt_0". The entry for "layout/sut_033_fragment_generate_password_0" sits between them but is wrapped in a block comment. That means any lookup that goes through sKeys gets nothing back for that tag, probably a null or zero id. So the generate-password fragment cannot be bound the same way as the others.

The fix is to uncomment that single put call rather than add a special case somewhere else. That keeps it consistent with the surrounding entries. The reference to com.module.sut.R.layout.sut_033_fragment_generate_password has to compile, so the layout resource still needs a check. The mapper's other per-layout tables probably need a matching case for the generated binding class, and that needs a look. A test should check that the tag resolves to the layout id and that inflating the fragment yields its binding.